The painting screen no longer fits the rest of the app. The brush factory, colour helper, stroke recorder and image model it imports have moved to other packages, and the SVG view, layer views and image model it talks to now use different names. The screen needs to follow these and keep its behaviour: drawing, bucket fill, undo/redo and loading a saved picture's layers. A related defect should be fixed too. The flag that marks the end of a touch is set on the UI thread but read by the stroke loop on a worker thread, and that loop may never see the change.

Right now PaintingView imports media.BrushFactory, media.ColorHelper, fill.StrokeRecorder and model.Image, and implements SvgView.SvgListener together with an unqualified OnLayoutChangeListener. Those types now live under app.media, app.drawing and app.model, and the listener interface on SvgView is StepListener. So the class has to move over to the new types. This is mostly a change of names. The logic of stroke handling, step caching and the main/track bitmap swap should stay as it is.

The region bookkeeping that StrokeRecorder did is now handled by PixelRegionMap. In bucket mode the view asks it for the tile under the tap with getRegionBitmap, in place of pickTile. It still returns early when there is no tile, so an empty fill records no step. The map still gets built from the track bitmap with load, and release now calls reset on it before the field is nulled. The fallback colour for an unset colour (0) now comes from ColorPalette.pickRandomColor. Before, it came from ColorHelper.getDefaultColor. As the name suggests, the unset-colour case probably no longer gives one fixed colour, and that is worth confirming with whoever owns the palette. I also implement View.OnLayoutChangeListener under its qualified name.

The layer views have renamed operations, and each call maps one-to-one. Committing a stroke calls drawBitmapLayer on the main view and drawOverlay on the chartlet view. The top view resets with clearCanvas. Tiles are drawn with drawPiece. Resizing uses setSize. Clearing the main layer is now clear, while the chartlet view's redraw is redraw. The swap around the main and track bitmaps uses beginStroke and endStroke where it used prepareSwap and flush. I need to check that each of these keeps the old meaning, mainly that endStroke does what flush did before the bitmaps are swapped. On the SVG side, attachLayer becomes addListener, and the callbacks become onStateChanged and onStepChanged. lockInput now calls svgView.nextStep and resumeSvgAnimation calls svgView.restart. I still need to check in SvgView what these calls do, so I know how locking and resuming behave with the animation.

The image model now has columns name, path, thumbnail and data. The loading code reads the painting from getName, the track from getThumbnail, and the optional chartlet layer from getData. The existing null check on the chartlet stays. That is the mapping I am applying. I should confirm that rows written by the save path store the painting file under name, because decodeFile on the painting depends on it and would give a null bitmap otherwise.

The threading fix is small but real. touchEnded is written from touch handling on the UI thread and polled by the stroke loop on the worker thread. Without volatile, the JIT may hoist the read, and the loop could spin past the end of a touch. Making the field volatile is enough here, since it is a single boolean with no compound updates. A lock would be heavier than this needs. The other flags such as drawing and multiTouch are not changed.

For tests, the region map deserves pinning. It should fill only the tapped enclosed region and treat pixels below the wall alpha as open. The tile it returns should carry the right row and column offsets and bitmap size, with the chosen colour inside. The SVG view should also be checked to build paths consistent with the thumbnail loader's padded paths. At the view level, a bucket tap on empty space should leave currentStep unchanged, and a saved image should load its painting, track and chartlet layers from the renamed fields.